The note bottom sheet no longer matches the current helper APIs it relies on: the delayed-run view helper, the keyboard observer, and the input-aware submit button. Bring it in line with those APIs without changing behaviour. The keyboard should still open shortly after the sheet appears. The space below should follow the keyboard height only while the sheet is resumed. Submit should stay tied to the note field, and the observer should be released on destroy.

Today the sheet sets SOFT_INPUT_ADJUST_NOTHING and creates a KeyboardObserver. After 48 ms, via delayRunnable, it calls start() and shows the keyboard on noteEt. It registers noteEt with the submit button through setValidatedFields and calls close() on the observer in onDestroy. In onPause and onResume it swaps height listeners through setHeightListener: a no-op while paused, setSpaceHeight while resumed. Those helpers have probably been reshaped, since other screens are moving from setters to properties and from onViewAttached to attach. I'll map each call across. The delay becomes view.delay(48L), start becomes showWhenReady(), and close becomes detach(). The height listener becomes an assignment to the heightCallback property.

I'm keeping the ordering as it is. The no-op callback still goes in before super.onPause() and the real one before super.onResume(), so height changes can't resize the space while paused. The button now takes the field through an indexing form, button[editText]. That form is unusual and I'm unsure what its operator returns. Inside the brackets findViewById needs an explicit EditText type, because nothing else pins it down. A test should check three things. The keyboard appears after the delay. Space height tracks the keyboard while resumed but not while paused. Submit is enabled only when noteEt has valid text. I also need to confirm the observer is detached on destroy.